The input handlers of the pause/restart popup and the other sub-views carry misleading parameter names. The popup declares its pointer handlers as (pointerid, x, y), while the base view passes (x, y, pointerId). Its key handlers call the key code "pointerID" and "x". The per-frame hover callback is named as if it were a move, unlike the owning view's onPointerHover. Anyone reading or fixing this input code is misled about what each value holds. The names should be consistent across the base class, the implementations and the caller, with no change in how any touch or key is handled.

The base GuiSubGameView declares handlePointerPressed and handlePointerReleased as (x, y, pointerId). ScreenPauseRestart overrides them as (pointerid, x, y), so its local "x" actually holds the y coordinate and its local "y" holds the pointer id. Its hit tests call contains(x, y) on energyLeftGuiObject, energyRightGuiObject and closeGuiObject, which really passes (y coordinate, pointer id). The key handlers name their argument pointerID and x although it is a key. The hover hook is handlePointerMoved, but GameManager calls it from the hover path, where the view-level fallback is onPointerHover.

I am treating this purely as a naming cleanup. I reorder the popup's parameters to (x, y, pointerId) to match the base class. Then I rewrite each contains call as contains(y, pointerId), so the popup passes exactly the same values it passes today. The other option is to switch the calls to contains(x, y) with the corrected names. That would change hit testing in the middle of a rename and mix a behavior fix into a change meant to be inert. The corrected names now make it plain that the hit tests receive the y coordinate and the pointer id, not x and y. That still needs its own look. For the same reason, the left button's energy-drink and mode logic, the rewarded-ad call, closePopup and the empty hover body stay as they are.

The wider work is mostly renaming. handlePointerMoved becomes handlePointerHover in the abstract base, in DialogBoxView, in ScreenPauseRestart and at the GameManager call site. Any other subclass probably needs the same rename, because a leftover override would fail to compile against the abstract method. The key parameters become keyCode. DialogBoxView's id becomes pointerId. handleSwipe's parameters become direction and pointerId, and any overrides of it need checking. A test should confirm that pressing and releasing at the same coordinates hits the same buttons as before, and that release still returns true for all three buttons. It should also confirm that hovering still reaches DialogBoxView's selector reset through GameManager.